The report template setup in ParseWydruk sets the object wrapper's default date type with a bare number, 2, so nobody can tell which date type is meant. It should use FreeMarker's named constant instead, keeping the current date-only rendering of Java dates in templates.

When ParseWydruk configures FreeMarker, it creates a BeansWrapper and calls setDefaultDateType(2). It then enables simple map wrapping and installs it as the configuration's object wrapper. The bare 2 tells the wrapper how to treat java.util.Date values whose kind is unknown, but the reader has to know FreeMarker's internal numbering to see that it means "date only" rather than time or date-time. If someone edits it later, it is easy to pick the wrong number.

I'll import freemarker.template.TemplateDateModel and pass TemplateDateModel.DATE. That constant should equal 2, which I'll check against the FreeMarker version on the classpath, so behaviour stays the same. I'm only naming the value; switching to DATETIME or UNKNOWN would change how reports print dates. Nothing else in the setup needs to change. A quick check is that a template printing a plain Date field still gives date-only output.